The restart lambda that re-runs the workplace switcher, the home search results and the reservation confirmation no longer lines up with the code it calls. Those composable pieces now need the active Composer and a change bitmask on every call. Location and ListHolder types have moved packages, and the catalog repository's base URL is reached through a different property. The lambda should again build and dispatch correctly for each kind, so these screens recompose properly. The restaurant menu URL must come out exactly as before.

Today ActionLambda switches on its kind and casts its stored arguments. Kind 0 calls BookingBarContent.workplaces with the list and two callbacks. Kind 1 calls ButtonBar.restaurantClick with the ListHolder, a Location and the click callback. Kind 2 calls ButtonBar.reservation with navigator, reservation and restaurant. None of these calls pass a Composer, yet the targets now take a Composer and a changed int after their real arguments. They wrap their bodies in Y.call(composer). The imports are also stale: the location type is now E8.LocationModel, and ListHolder lives under app.resource. The fallback branch builds the menu URL from repository.context.baseUrl, which probably no longer exists on CatalogRepository; config.baseUrl is the current place.

I will keep the dispatch and casts as they are and only extend each call with the invoke-time composer argument, cast to Composer, plus the incoming flags with the low bit set. Adapting the callee signatures back would fight the other restart lambdas that already use this convention. I alias E8.LocationModel to Location so the kind-1 cast reads unchanged. I import the extension functions from app.restaurant.ui explicitly, since they are top-level extensions on ButtonBar.

Edge cases: a cast failure still throws if a kind gets the wrong argument order, so the argument positions for kind 1 must stay as they are, with the callback second and the location third. In the URL branch only the property path changes. The percent-encoding ("a b/c" to "a%20b%2Fc") and the appended offset=20 stay the same. A test should check that each kind reaches its target with the composer forwarded, and that the menu URL still encodes the id as a single path segment.